The BLE exchange test currently covers only the low-level path: find the datalogger by address, connect, set a parameter and read it back. Nothing checks that the datalogger update screen actually behaves when a device is connected. When both user firmware files are available, the screen should offer the file choice. Choosing "full" should announce the file type to the datalogger over BLE. A test is needed that drives that screen against the stub device and confirms parameter 80 ends up as "1#type01". This matters because this path is what users hit when updating a datalogger.

Right now the test class runs under Robolectric with `@Config(application = Application::class)`, so it gets a bare Android Application instead of the app's own. That works for `scanConnectSetAndReadBack`, which starts a `DeviceStub` and points `fastble.devices` at it. It then goes through `DeviceManager` and EventBus. The update screen `DatalogStep2BlueUpdataActivity` is different. It probably reaches for `ShineToosApplication.getContext()` to get the BLE server, and it probably uses Realm for stored file paths, so it can't run under a plain Application. I drop the config override so Robolectric uses the manifest's application, which should initialise Realm and the app context.

The new test needs a connected `BleService`, not the event-driven flow the existing test uses. I pull the device startup into a `startDevice()` helper that also keeps the stub in a `device` field. Both tests then share the same device list: one decoy entry on port 1 and the real one at our mac. A `connect()` helper builds the service with `Robolectric.setupService`, calls `connect(mac, "DEVSTUB001")`, and waits on `isConneted`. I hand that service to the application through `setgBleServer`, which is probably what the screen reads to talk to the device. Driving the service directly is simpler than replaying the scan/EventBus path, and it isolates the screen's behaviour.

The screen also needs state it would normally get from earlier steps. I set `ConfigManager`'s `configBean` to a `DatalogConfigBean` with serial "DEVSTUB001". I insert a `FilePathBean2` into Realm with `shineX2_user1` and `shineX2_user2` filled in. Those fields don't appear to have accessible setters from here, so I set them reflectively. The paths point at nonexistent files. That should be fine as long as the screen only checks that the paths are present before offering the choice, but it's worth watching in case the screen opens the files eagerly.

The new test never registers with EventBus. `tearDown` currently calls `unregister` unconditionally, which may throw or log for a subscriber that was never registered. I guard it with `isRegistered` so both tests tear down cleanly. `DeviceStub.stop()` stays as is.

The assertions are the contract. After `setup()`, the `grop_choose` view must be `View.VISIBLE`, which shows the screen noticed both files. Clicking `tv_full` must eventually produce `device.params[80] == "1#type01"` on the stub. I wait for param 80 to become non-null before asserting its value, because the write is asynchronous over the BLE bridge. I reuse the existing `await` helper for that.

One edge case is Realm state leaking between tests. If the default instance persists across Robolectric runs, that probably doesn't hurt here, since `insertOrUpdate` overwrites the record. Another is the looper. The BLE callbacks likely post to the main looper, so `await` presumably idles it; I should confirm it does for the click path too. If it doesn't, the assertion will just time out rather than pass falsely.